The collect button's click listener in the project screen is hard to read. It calls collectButton.isSelected() and throws away the result. It sets the text colour with a bare -1, which needs a comment to explain. The cleanup should make the intent clear without changing what users see.

In onClick, the listener first calls isSelected() on the activity's collectButton and discards the result, so that line has no effect. The next block runs only when UserPreferences.isLoggedIn() is true. It marks the button selected, sets the text to "已收藏" and passes -1 to setTextColor, with a comment noting that -1 is opaque white. Then it starts a CollectRequestThread and returns. I'm removing the dead isSelected() call. A getter with a thrown-away result only makes readers wonder whether state is being checked. I'm also replacing -1 with Color.WHITE, which is the same integer value, so the comment becomes unnecessary.

This needs the android.graphics.Color import. Behaviour stays the same. The button still switches to collected before the request starts, the request's outcome still never reverts it, and the not-logged-in branch is untouched. A test should confirm that after a logged-in click the button is selected, shows "已收藏", and has white text.